When a user picks a new date range on the device playback screen while a previous playback is still running, the new run shows no start-position marker on the map. Each playback run, including one begun mid-play, should mark where its track starts.

In DevicePlaybackActivity, playNew(start, end) resets preGps, hadGpsData, mMarker and mGpsData before starting the new run. It does not touch firstTimeLoadData. The first batch of a run probably places the start marker only while that flag is true, and the flag has already been cleared by the earlier run. The map clear that happens on restart wipes the old start marker, and nothing adds a new one, so the second run has none. Picking a range only before playback works because the flag is still fresh.

The smallest fix is to set firstTimeLoadData back to true in playNew, next to the other per-run resets, with a comment saying why. I'd rather not stop the map from clearing. Stale markers from the old range would stay on screen then.

The test should open playback and pick yesterday. It plays until the seekbar moves, opens the right tabs and picks yesterday again. Then it plays until the end dialog appears and checks that the marker titled startPosition sits at 22.54, 114.05.